Three catalogue problems need fixing. In the explore screen, sharing a product a second time after coming back from the share sheet does nothing. After a category filter is applied, the filtered product list can stay hidden even though results have loaded. Paging only loads the next page once the last loaded item scrolls to the top of the list. It should load as soon as that item comes into view. The catalogue tests should cover all three.

In CategoryFragment the scroll listener reads findFirstVisibleItemPosition and compares it with the last loaded index (productCount - 1). So page 2 is requested only when row 19 is the top row. On a normal full-height list the user has to scroll past everything before more loads. I'll switch both the grid and linear branches to findLastVisibleItemPosition, so the request fires when that row enters the viewport, and update the KDoc to match. The existing paging test lays the list out 1 pixel tall, which only shows one row and so fits the old rule. I'll lay it out at 2000 pixels tall instead and assert childCount > 1, so the test proves the last row triggered paging while other rows were still visible above it.

In the first-page response handler, the spinner is hidden but the list is never made visible. I'll set lorviliaCategoryalList to VISIBLE there, and the filter test will assert that the list isShown. For sharing, a share-state flag probably blocks a repeat launch until it is reset. ExploreProductActivity will reset ShareState in onActivityResult. The test feeds back a RESULT_CANCELED for the chooser, clicks compareImage again, and expects a second ACTION_CHOOSER intent to start.